The poetry category list shows the wrong content in every row. The title slot shows "true" or "false" instead of the category's title. The row image tries to load an asset named after the title, so it usually fails to load. Each row should show the category's title, its file text, and the image named by its image field.

Row items should also be laid out at the width of the list rather than collapsing. The adapter should be able to receive its items when it is created.

Today MyDataViewHolder.bind sets titlecate from item.isSelected.toString(), so the label reads "true" or "false". It then passes item.title to loadImageFromAssets as the asset file name. The fields have simply been wired to the wrong views. CategoryObj appears to have an image field that holds the asset name. I will bind titlecate to item.title, keep dataText on item.file, and load the bitmap from item.image. The comment above bind currently describes the wrong wiring, so it needs to match the new mapping.

While I am in loadImageFromAssets, I notice that the stream from assetManager.open is never closed. I will wrap the decode in use so the stream is released whether decoding succeeds or throws. The IOException handling stays as it is: a missing asset is logged and the view keeps its old image.

In onCreateViewHolder, CatePoetryItemBinding.inflate(inflater) inflates the row with no parent. The root's layout params are therefore dropped and match_parent widths are ignored. Passing parent with attachToRoot false is the standard fix.

I am also moving itelList into the constructor, defaulting to an empty ArrayList. Existing no-argument call sites still compile, and callers can now hand the list in directly. How the list gets set elsewhere in this class still needs a look so both paths stay consistent.

A test should bind a CategoryObj and check that titlecate shows its title and that the image lookup uses the image field. A second check should confirm that an inflated row fills the parent's width.